Route packets from the server carry two values after the route: the effect an enemy's hits queue and that effect's offset. Enemies do not keep either value today. When a chasing enemy arrives or its chase times out, the hit it lands should appear at its position. Every actor must still accept the packet, and only enemies need to keep the values.

In EnemyAi, when the enemy reaches its target it sets stateTimer, starts the move-delay cooldown and calls MainCanvas.gameScreen.findValue(posX, posY). In the timeout branch, guarded by launched, expiry and !reachedTarget, it makes the same findValue call once and then sets reachedTarget. The name findValue is unclear and says nothing about placing a hit. I want both spots to call a game-screen method that spawns the hit at the enemy's position. That method, spawnHit, has to exist on the game screen. The reachedTarget guard keeps the timeout hit to a single one.

The packet handler in GameScreen2 will pass the two trailing values to any actor. So a subclass of Actor gets empty moveTowards and applyOffset hooks, and EnemyAi overrides them. moveTowards forwards to its existing setSpeed, and applyOffset forwards to setOffsetX. This is simpler than checking the type in the handler. A test should feed a route packet and check that an EnemyAi gets the speed and offset while other actors stay unchanged. It should also check that a timed-out chase spawns exactly one hit.